In RecorderPreviewUtil, renderFrame works with two locals named st and st1, one holding nanoseconds and the other milliseconds since the preview started. The names do not say which is which, and the two are easy to swap. The recorder must get nanoseconds, while the layer timeline and frame pacing use milliseconds. The layer-insertion method has a similar unclear local, ind2. These should get names that say what they hold, so readers and reviewers can check the units at a glance. Behaviour must stay exactly the same.

In renderFrame, st holds SystemClock.elapsedRealtimeNanos() minus startNanos, and st1 is that value divided by 1000000l. st1 sets the frame count through Math.round against getConfig().getVideoFrameRate(). It drives the early return when frames is not past lastFrame and st1 is above zero. It also goes to computeTime while recording is active, and it becomes currentTime when recording is not active. st is used in one place, recorder.pushFrames(previewMedia, st), where the nearby comment says the recorder takes raw elapsed nanoseconds. Names that differ by one digit hide that unit split, and a mix-up would quietly break either frame pacing or the recorder timestamps. I'll rename them elapsedNanos and elapsedMs, and rename ind2 in the mode == 2 branch to beautyIndex, since it is the index of beautyFrame in layers. It sits next to index, which is the position of aeOverlay.

I won't convert everything to one unit or pull out a helper. That would change arithmetic that the rounding and the elapsedMs > 0l check depend on, and it would turn a pure rename into a behaviour change. Each renamed value keeps the same expression and every use site. Only the identifiers change. The other files in this clean-up get the same kind of treatment: displayRect, keyFrameTime, mediaList, now/total and result replace unclear names. There too I'm changing only names, not logic.

No edge cases move. The first-frame case, where elapsedMs is 0 and the frame is not skipped, behaves as before, and so do the recording and non-recording paths. Nothing outside these method bodies refers to the locals. A test would pin down that pushFrames still gets nanoseconds and currentTime still gets milliseconds. It would also check that with mode == 2 a layer still goes in just before beautyFrame.